Callbacks and lambdas across the code, including the tests in this file, return an unclear `us2.a` value to mean "nothing". Everything that means "no result" should return the standard Kotlin `Unit` instead, so the code reads plainly and its return values stay consistent.

In these tests, the `ah0` lambda handed to `ComposeUiHelpers.ContextProvidedContent` ends with `us2.a`. So does the `h` override in `FolderRowTest`, which records the picked folder. The production side has the same habit: `SetupScreens` lambdas, `newNoteForm`, and Java classes such as `PathJoiner` and `ComposeLambda` all return `us2.a` as their empty result. That name tells a reader nothing, and it leaves two spellings for "no value". I am replacing it everywhere with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import where a Java file needs it. Comments that mention `us2.a` also need updating.

The tests must change together with production code. If `us2` stops being the Unit value in use, the test lambdas should return the same thing as everything else. Callers here only ignore the return or cast it, so behaviour should not change.

The file-picker test still needs to check that the received list gets the file text. The folder test still needs to check that `picked` and `selected` are updated. Any remaining references to `us2` elsewhere need a search before the type can go.